On the balance recharge screen, a user who requests a verification code, then changes the amount and requests again, keeps the order created for the first amount. The recharge then goes through for the wrong sum. A new amount should always create a new order for that amount.

Right now `sendRequest` only calls the recharge endpoint to create an order when `type` is 0 or `tradeNo` is empty. Once an order exists, later taps skip creating one and reuse the stored `tradeNo`. The class keeps no note of which amount that order was made for. So if `ResultAmount` changes between requests, the old trade number is reused for a different amount. I want to record the amount for which `tradeNo` was made and treat a mismatch as a reason to create a new order.

I'll add a `tradeAmount` field and make a mismatch with `ResultAmount` one more condition in the existing check. Inside that branch I'll clear `tradeNo` before the request. If the request fails, a stale number from the old amount then can't be picked up later. I'll set `tradeAmount` up front, at the moment the order request goes out. The catch is that on failure `tradeAmount` already matches while `tradeNo` is empty, but the empty-`tradeNo` check still forces a retry. A test should pin down three things: changing the amount triggers a new recharge call, an unchanged amount reuses the existing order, and a failed request leads to a new request next time.